Analytics events for general screens and game screens send the location as a StringBuilder. bundleOf stores it as a CharSequence and not as a plain string, so the location_id parameter may not come through to analytics as a normal text value. Separately, when the Home tab is shown again, the category the user was on is replayed with the tab's position instead of the category's own index. That loses the category index and reports the wrong location. Both events should carry a correct string location.

In trackGeneralScreen and the game screen tracker, I build locationId as a StringBuilder, for example "5-home/5.4-casino". I pass it straight into bundleOf, and the doc comment says outright that it is stored as a CharSequence. An analytics backend probably expects a String param, so I convert it with toString() at both "location_id" entries. I also update the comment to say the location is sent as a String. Converting at the bundle site is the least invasive option. Turning the builder into a String-building expression everywhere would work too, but it touches more code for no gain.

In showTab, for the Home id, I currently call openCategory(position, category, trackGeneral). The comment notes that this replaces currentIndex with the tab position, so the selected category's index is lost and the sub-menu sort number becomes wrong. I change the call to use currentIndex ?: position, which keeps the stored index and falls back to the tab position only when none has been set yet. I update the comment to match. The empty-category guard and the early return stay as they are.

Tests should check that location_id in the bundle is a String with the expected value. They should also check that showing Home after choosing a category keeps the earlier index rather than the tab position, and that it still uses the position when currentIndex is null.